The download cap of 30 is hard-coded twice in the anime download searcher: once when computing how many downloads can still start, and once when checking the database for discrepancies. These two places should follow the app's shared download limit, so that changing the limit in one place updates both.

Today the function that returns the remaining capacity computes 30 minus queryCountRunning(). isDiscrepantDB() compares queryCountIgnoreFailure() against a bare 30 with a strict greater-than. If the real limit used elsewhere changes, these checks drift apart without anyone noticing. Downloads.MAX_DOWNLOADS probably already holds the limit, so I will reference it in both places instead of adding a new constant in this class. That also keeps one source of truth for whatever code blocks new downloads.

The behaviour stays the same as long as MAX_DOWNLOADS is 30. A failed count of -1 still yields the limit plus one, a count over the limit still gives a negative number, and a count exactly at the limit is still not reported as a discrepancy because the check stays strict. I still need to confirm that Downloads.MAX_DOWNLOADS exists, is an Int, and equals 30. The comments that say "31", "30" and "> 30" would then be worth rewording in terms of the limit. A test should cover a count of -1, a count at the limit and a count above it, for both functions.